The conditional clip setter casts its argument to MutableDensity. The graphics layer block actually hands it a GraphicsLayerScope, so the clip flag goes through the wrong type and the cast can fail at runtime. It should set clip on the real scope, keeping the invert and condition behaviour.

ConditionalSetterLambda is a Function1 whose invoke takes an Object named density, casts it to MutableDensity and calls setClip on it. The value is false when invert is true, in which case condition is never called. Otherwise it is whatever condition returns at that moment. The setter is used as a graphics layer block, so the object it receives is the layer scope, and setClip belongs to GraphicsLayerScope. Casting to MutableDensity is the wrong contract: it ties the lambda to an unrelated type and fails for any scope that is not that class. I'll cast to GraphicsLayerScope and keep the logic, including the short-circuit that skips condition when invert is set.

The parameter name density is now misleading, but renaming it is optional. I'll add the GraphicsLayerScope import. Callers that pass a MutableDensity probably need checking. A test should call invoke with a GraphicsLayerScope and check three things: invert true gives clip false and never calls condition, and invert false sets clip to match condition returning true and then false.